When the fiscal data module sends a reply whose BCC checksum byte is wrong, the page never hears back. No setDone callback fires for that call, so the POS web page waits on the fiscal module indefinitely. Every FDM call from the page should behave this way: a reply that fails the checksum should be reported exactly as a failed read already is. The page should get resultCode -1 with subcode #FdmError4, so it can show the error and go on rather than hang. This covers hash and sign of every kind, send PIN, status and identification.

Today each FDM reader thread in the activity sends the ACK and posts its result to messageHandler2 only when verifyBcc accepts the byte after ETX. The comments beside those checks say as much: a failing reply gets no answer, and nothing is posted on that path. For the page this looks like silence, and the callback it is waiting on never comes. The "silent" stub test already shows how a failed read surfaces. The code builds buildResult(-2, 0), and the page sees that as resultCode -1 with #FdmError4. The simplest consistent fix is to give every verifyBcc check an else branch. That branch builds the same -2 result and posts it under the same "My Message" key the success path uses, for example strToReturnHASHANDSINE, strToReturnHASHANDSINEMT or strToReturnHASHANDSINEPO.

I prefer this to retrying or to a new error code. The change is about reporting, not a new protocol state, and reusing -2 means the page side needs nothing new. One detail needs care. Some paths do not store the result the same way. The PO path puts its result in pendingValueE, not in a strToReturn field, so each else branch has to match how its own success path fills in and posts the value. I will also update the comments that describe the old silence. There are nine calls in all, counting PR, CLOSE, SETTLE, SendPin, getStatus and getIdentification. Each one probably has its own copy of this block, and I need to check every one of them.

The test should pin all nine down together. The stub device needs a "badbcc" state that replies with a corrupted checksum. The test then maps each page call to the setDone name it expects, and runs each one off the main thread. For each, it asserts that the callback arrives with resultCode -1 and #FdmError4. A LinkedHashMap keeps the order fixed, so any failure is easy to reproduce.